The content email notification settings model marks its JSON fields with the unclearly named annotations `a_2` and `c_2` from the `oe` package. Standard Gson probably does not honour these, so keys like "isEmailNotify" may never reach the fields. The fields should map through Gson's own annotations so server settings are read reliably.

Today ContentEmailPushNotification tags each of its five fields with `@a_2` and `@c_2("…")`. These are probably meant as the expose marker and the key name. Gson only honours its own `Expose` and `SerializedName`, so with these unclear types the field names and JSON keys probably fail to line up. The worst case is emailNotify versus "isEmailNotify", and emailNotifyOnRemind versus "isEmailNotifyOnRemind". The fix is to swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. I won't rename the fields to match the keys, since the Parcelable code and callers depend on the current names.

The same swap is needed across the other models that use `oe.a_2`/`oe.c_2`. That includes ContentNotificationOption, which embeds this class, and the whole project still needs a look for leftover uses. A test should parse JSON containing "isEmailNotify", "emailNotifyRemindType" and "emailNotificationLang" and check that the fields are filled. It should check this both with a plain Gson and with one that excludes fields lacking `Expose`.